The search screens that combine local matches with remote results each reach the same "produce state from a key and a producer" helper under a different name: rr1.s in some places, StateHelpers.produceState or ProducedState.produce in others. The opaque rr1.s is hard to read and to trace. Every call site, and the comments that cite it, should use one clear, shared name so the remote-results flow reads the same across screens.

In MatchGuideScreens the remote results come from rr1.s(rawQuery, producer, composer). Its argument is the raw query as typed, while the local search and the 2-character minimum run on the normalized query. The comment above it refers to it as rr1.s. Other screens do the same job through rr1.s, StateHelpers.produceState or ProducedState.produce. The name rr1.s says nothing about what the call does. It keeps the producer keyed on the query and hands back a MutableValue that the screen reads.

My plan is to send every one of these call sites to a single RuntimeFunctions.produceState. I keep the arguments and the remembered producer exactly as they are, so behaviour should not change. I also update the comments that cite the old name so they stay true, including the note in MatchGuideScreens about raw and normalized queries differing. Before switching, I still need to check that RuntimeFunctions.produceState has the same signature and semantics as each helper it replaces. A test should confirm that remote results still update when the raw query changes and that the empty-state check still includes them.